Shutting down the USB device manager does not fully stop the background worker that handles permission requests. If no request is queued, the worker stays blocked waiting on the queue even after its job is cancelled, and its thread is never released. Shutdown should leave no thread behind, whether or not a request is pending.

Right now, `launchRequestPermissionsJob` loops on `pendingPermissionRequests.take()` on `requestPermissionsDispatcher`. `take()` is a plain blocking call, so it ignores coroutine cancellation. When the shutdown path calls `requestPermissionsJob?.cancel()` and then `requestPermissionsDispatcher.close()`, an idle worker is still parked inside `take()`. The `isActive` check is only reached after something arrives, so the dispatcher's thread never becomes free. The existing comment claims that closing the dispatcher releases the thread, but nothing ends the wait. I'm not changing `usbPermissionCompleted.cancel()`, since cancelling the channel already ends a pending `receive()`.

I'll wrap the `take()` in `runInterruptible`. Cancelling the job then interrupts the blocked thread, and the resulting `InterruptedException` becomes a `CancellationException`. Polling with a timeout would also work, but it adds latency and busy work. Enqueuing a sentinel item would need a special value in the queue type. Because the cancel comes before the close, the comment in the shutdown path should explain that order. A test should shut the manager down with an empty queue and check that the worker job completes and the dispatcher's thread ends.